Subscribers to the bookmark streams receive the DAO's own live mutable list. Each emission carries the same list object, which the DAO keeps changing after the event has gone out. Observers that keep an earlier emission see it change under them. Observers that compare old and new values (distinctUntilChanged, list diffing for UI) see no difference and may skip updates. Every emission should carry a stable snapshot of the bookmark uuids or bookmarked episodes as they were at that moment.

Right now every write path in BookmarkDao calls onNext with the backing collection itself, bookmarksArray or bookmarkEpisodeList. That covers adding or removing a uuid, replacing the whole uuid list, appending a page of episodes, removing an episode, and clearing. All emissions are therefore the same reference. When the next mutation happens, for example add(0, ...), clear(), or remove(it), earlier values held downstream change too. Anything that compares consecutive emissions, such as distinctUntilChanged or an adapter diff, compares an object with itself and sees equality. Subscribers that read the list on another thread can also probably race against the DAO's mutations.

I will pass a copy with toList() at every onNext site in this class. The other obvious option is to change the internal fields to immutable lists and reassign them on each write. That touches more code, and the contains/find/remove logic works fine on a mutable list. Copying at the point of emission keeps the internals as they are and fixes the whole problem. The lists are small bookmark collections, so the copy cost does not matter. Behaviour otherwise stays the same. removeEpisodeBookmark still emits on the map subject even when the uuid was absent. Adding an existing uuid still emits nothing. Re-adding a page that is already held still emits an unchanged list.

A test should subscribe, capture the first emission, then perform another mutation. It should assert that the captured list keeps its old contents and that the two emissions are distinct objects and not equal. Someone still needs to check whether the subjects are typed to MutableList anywhere, since toList() returns a read-only List.